The NoBackActivity test only calls onKeyDown directly and checks that it returns true. That is not how a user presses back, so a screen could still close on a real back press and the test would pass. The test should drive back the way the system does and confirm the page stays open.

Right now the test calls page.onKeyDown with KEYCODE_BACK and asserts the return value is true, then checks isFinishing is false and the WebView's last loaded URL is unchanged. That only proves one override returns true. A real back press arrives as a DOWN and an UP through dispatchKeyEvent. On newer framework paths, back is often handled on key up, or through onBackPressed or a back dispatcher, none of which a direct onKeyDown call touches. So the test can pass while the screen still finishes on a real press.

I'll dispatch an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, drop the return-value assertion, and rely on isFinishing staying false plus the unchanged URL. The plain-screens test for DialogActivity already uses the same pattern, so back handling is checked the same way everywhere. The test must pin that the full press leaves the activity open and the page unreloaded.